If a player takes the opening shot without first sliding the striker, the striker does not leave from the spot where it sits on the baseline, and the player is wrongly charged a due. The striker should shoot from its starting spot with no penalty.

Striker keeps two coordinate pairs: the live x and y, and X and Y, which probably record the position the player has placed it at. The constructor sets only x and y, so X and Y keep their default of zero until something else writes them, and that probably only happens when the striker is slid along the baseline. A shot fired before any slide then likely starts from, or is judged against, that unset position. That would explain both the jump and the due. I fix this in the constructor by setting X and Y to the same starting values as x and y. This covers every path that relies on them. Patching the shot code to fall back to x and y would leave the same stale values for any other reader of X and Y.

The test starts a two-player game and clicks ivStrikerState to aim and fire without sliding. After three frames it checks that the striker is moving and that its x is still within 2 of where it began. It then finishes the shot and checks that tvDues1 still reads "Dues : 0".